When only the constraints change, the text layout node can reuse a cached paragraph even though the new width differs from the one it was laid out at. It also compares the new width against the paragraph's height. Cached layout should be reused only when it still fits the new constraints, so that text is not drawn or clipped with stale line breaks.

The fast path in TextLayoutNode reuses the cached paragraph in two cases. One is when the new constraints equal cache.prevConstraints. The other is a relaxed check: currently it requires the heights to match and the new width not to be below paragraph.getHeight(), plus exceededMaxLines being false. That is crossed. Line breaking depends on width, so if the width changes the paragraph has to be laid out again. And it makes no sense to compare a width with the laid-out height. The check should be that the widths match, the new max height is not below paragraph.getHeight(), and the text did not exceed max lines. Only then can the same paragraph be reused, with just the size and clip flag recomputed, as the existing comment says.

I keep the exact-equality shortcut and the stale-intrinsics and direction guards as they are. A test should change only the height, with the text still fitting, and expect reuse. It should change the width and expect a relayout. It should shrink the height below the paragraph height and expect a relayout. It should also confirm that a paragraph that exceeded max lines is never reused through the relaxed path.